The create-fundraiser screen no longer builds because the fundraiser base fragment and the create view model now expose their listener, success stream and submit flag differently. The screen should compile again, and a submit should still go to the approval screen and a draft to the saved-draft screen.

Right now the activity wires each pager fragment with `setListener(this)`, reads `viewModel.createFundraiserSuccess` as a property, and calls `viewModel.isSubmit()` as a function. Those accessors have changed shape. `CreateFundraiserBaseFragment` now takes a writable `listener` property, the view model hands out the success stream through `getCreateFundraiserSuccess()`, and `isSubmit` is now a property. So these call sites are what break. I could add the old accessors back as shims, but then each API would have two ways in. I would rather update the callers to the new API.

The behaviour has to stay the same. Every `CreateFundraiserBaseFragment` in the adapter's fragment list still gets this activity as its listener. On success, `CreateFundraiserCache.reset()` still runs before the intent is chosen, and `isSubmit` still decides between `ApprovalFundraiserActivity` and `SaveDraftFundraiserActivity`. `EditFundraiserActivity` and the other callers of these classes need the same kind of update. A test should check three things: both routing branches, that the cache is cleared on success, and that every pager fragment ends up with the listener set.